Several tests in the hood jobs test class have names that start with a job number prefix, such as job8, job9, job10 and job13. Two different tests both start with job8, so the numbers don't line up with anything and only add noise. The test names should describe just the behaviour they check, like the other tests in the class. The goal is clearer test reports and no implied link between these tests and a numbering scheme that doesn't hold.

Right now the hood jobs test class has five test methods whose names begin with a job number: job8FarmIsCollectedTwiceUpgradedSpedUpAndSold, job9FarmAndFountainAreBoughtPlacedAndMoved, job8TowerWonInGreenwoodIsRaidedAndRepaired, job10CellIsExpandedFinishedNowAndTheNextNeedsMoreMoney and job13AllysHoodIsVisitedWithItsReward. The prefix is inconsistent. Two methods share job8, and the rest of each name already says everything that matters. I'll drop the prefix and keep the descriptive part, lowercasing its first letter, so I get names like farmIsCollectedTwiceUpgradedSpedUpAndSold and allysHoodIsVisitedWithItsReward.

I'm renaming instead of fixing the numbers. Renumbering would keep a second source of truth that has to be maintained, and I have no evidence the numbers map to anything in the code under test. The method bodies stay exactly the same. These are JUnit @Test methods, so nothing should call them by name. Still, I should search the project for any test suite, filter, runner configuration or documentation that refers to the old names and update it. Nothing else is expected to change.

I also need to check that no new name collides with an existing method in the class or in MapScreenTest. The two former job8 tests become farmIsCollected… and towerWon…, which are distinct. No new test is needed. The existing tests should still be discovered and pass under their new names, and a run of the class should report the same number of tests as before.